The view-lookup extensions for the barrage game layout return the wrong types. `giftDescBanner` is typed as a white-noise sleep widget, and `barrageGameLoading` is typed only as a plain View. Callers cannot use the real banner and loading views without casting. A wrong type could also fail at runtime, so these accessors need to return the actual widget types.

Right now `giftDescBanner` resolves `R.id.giftDescBanner` through `requireViewById` and declares it as `WhiteNoiseView`. That class comes from an unrelated chatroom sleep-noise package. `barrageGameLoading` is declared as a bare `View`. If the layout actually holds the barrage game banner there, the generic lookup would throw a cast error when the property is read. Meanwhile the loading accessor gives callers nothing specific to work with. The fix is to declare `BarrageGameBannerView` and `BarrageGameLoadingView` and swap the imports, dropping the white-noise one. I keep the accessor style rather than casting at each call site, because the point of these extensions is typed access.

I still need to check that the barrage game layout XML really declares these two classes under those ids. I also need to check that every caller of `giftDescBanner` stops relying on white-noise methods. A test should inflate the layout and read both properties without a ClassCastException.